The composable content lambdas, IconContent among them, take their composer as the opaque type L.n_2 instead of the standard Compose Composer. That makes their signatures hard to read and out of step with the rest of the Compose API. They should take Composer instead, with the same behaviour.

IconContent implements Function2. Its untyped invoke casts the first argument to L.n_2, unboxes the second as a Number, and forwards both to a typed invoke(L.n_2, int). Both mode branches do the same cast, and the typed method then branches on mode to emit the icon. The name L.n_2 says nothing about what the parameter is. The same pattern appears in ConvertButtonContent, LiquidationSlot, SnackbarHostContent and other content lambdas, so I'm retyping the parameter as androidx.compose.runtime.Composer in all of them at once rather than leaving a mix.

In IconContent that means importing Composer, changing both casts in the bridge and changing the typed invoke signature. The body stays as it is, including X.o_2. I still need to check that everything calling these typed methods directly, or passing the composer on, agrees with Composer. I also need to check that the runtime object really is a Composer, because otherwise the cast throws ClassCastException. A test should render each mode and confirm it emits the same content as before without a cast failure.